The video screen talks to the YouTube player through calls like a(), b(videoId), a(true) and c(). Its listener callbacks are likewise named a(), b(), c() and d(). Nobody can tell from reading it which call loads a video, releases the player or pauses it, or which callback means the video ended. The code should use the player library's real method and callback names, and nothing the user sees should change. That makes the screen readable and lets it line up with the library's documented interfaces. The other screen that hosts a player has the same problem.

Right now the activity drives YouTubePlayer only through single-letter methods. In playVideo it calls b(videoId) followed by a(true), both when a player exists and inside onInitializationSuccess. onDestroy, onBackPressed and the fullscreen listener call a() to let go of the player. onSaveInstanceState calls c(). Entering fullscreen calls b(). The two inner listeners implement a(), b(), c() and d() as their callbacks. The names are unclear, and they don't match the interfaces the player library documents, so the class probably doesn't build or read cleanly against it. The overloads make this worse. a() and a(true) look related but do completely different things, one releasing the player and one setting fullscreen.

I want each call mapped to the library's name by what it does in context. The call taking a video id and starting playback is loadVideo. a(true) is setFullscreen(true), and that also fits the onError branch, which re-enters fullscreen on UNAUTHORIZED_OVERLAY. The teardown call before player = null is release(). The call in onSaveInstanceState is pause(). The call made when fullscreen turns on is play(). For PlayerEventListener the callbacks become onLoading, onAdStarted, onVideoEnded and onVideoStarted. The one that writes to LastQueriesDatabase has to be onVideoEnded. For VideoPlaybackListener they become onPlaying, onPaused and onStopped.

The code itself suggests another route: a small wrapper that keeps the short names and forwards to the library. I'd rather not. It keeps the unreadable names and adds a layer for no benefit. The library already exposes meaningful names, so calling them directly is simplest.

The main risk is a wrong mapping, because the code still compiles as long as the signatures match. Swapping onVideoEnded with onVideoStarted or onLoading would quietly change when a video gets recorded as watched. Swapping release() with pause() would leak the player or break teardown. The control flow itself stays exactly the same. Every null check on player stays. player is still set to null after release in onDestroy and onBackPressed and before finish() in the fullscreen listener. Only UNAUTHORIZED_OVERLAY is still handled in onError. SeeVideoActivity needs the same treatment: cueVideo when initialization succeeds, setFullscreen(false) on back while fullscreen, release() in onDestroy. Its interstitial and banner ad calls need isLoaded(), show() and destroy(). The rest of the project probably needs a look for the same pattern.

A test should fix behavior, not names. When a video finishes, it appears in the last-watched list. Pressing back or destroying the activity releases the player exactly once and leaves it null, and a later callback then touches nothing. Saving instance state pauses playback. Leaving fullscreen closes the screen, and entering it with a live player resumes playback. A second playVideo on an existing player loads the new id in fullscreen rather than re-initializing.